The Robolectric tests write PNG screenshots to hard-coded /tmp folders (wallet, meter, shop) as a side effect. Nothing asserts on these images. They clutter the machine and depend on those paths being writable. Tests should verify behaviour only and leave no files behind.

In MessagesTest, right after the start notice is closed, host.screenshot writes to a fixed path under /tmp/wallet. That is the only use of java.io.File in the file. Nothing reads the image back. It looks like a leftover from checking the screens by eye. The same pattern runs through the sibling tests: RecordsTest, OrdersTest and ShopTest call host.screenshot directly, while WalletTest and MeterDetailTest wrap it in a small shot helper. So I'm removing these calls together rather than making the output directory configurable. A configurable path would keep the side effect and add a knob no one asks for.

In this file I drop the screenshot call and the now-unused File import. The assertions around it stay as they are: untilShown, unreadDots, and the back-click that waits for ProfileFragment. Where a helper exists, it goes too, so no dead code is left behind.

Whether host.screenshot itself is still needed by other callers needs a look before it could be removed. The tests should pass unchanged and write nothing under /tmp.